The stage-select callbacks implement `CallbackAction`, while other dialog callbacks such as `GuideExit` already implement `Callback`. The static `StageSelect.currentStage` holds the stage group the player picked, but its name suggests the stage being played. Stage-select code should use one callback type and a field name that says "selected", so readers stop confusing the two.

`EnergyPurchaseCallback` implements `CallbackAction`. On a successful energy purchase it clears the child label's font, text and start time. It then writes the stage back as open with `ItemFactory.setStageState(stageId, StageSelect.currentStage, "0")`. `GuideExit` already implements `Callback`, so the codebase has two names for the same role. `currentStage` is read in many places to decide between stage group 1 and 2: `GuideController`, `ResultPanel`, `ItemFactory`, `RoadSpawner`, and the prince-unlock callbacks. Its name is easy to mistake for the stage number being played, which `GameplayScreen.stageNumber` already holds.

I am doing a pure rename rather than adding an alias or a getter. Keeping both names alive would prolong the confusion. Every reader and writer of the field moves to `selectedStage` together, including `GuideExit` setting it to 2 and the comment in `GuideController`. `GemPrinceCallback` and `PrinceUnlockCallback` also switch to `Callback`. Behaviour must not change. A test should confirm that the purchase still writes state "0" for the selected group, and that the whole project compiles with no remaining references to the old field or interface name.